The toggleSound parameter in the game fragment is named "enabled", but it actually carries the state sound was in before the toggle. Passing true turns sound off, so the name invites callers to pass the wrong value. Rename it to match its real meaning. Also tidy the line wrapping of the coinBalance comment.

Right now toggleSound(boolean enabled) does the opposite of what its signature suggests. When the argument is true, it sets the sound_off drawable on soundButton and stores soundOn as false. The Javadoc above it already says so: soundOn becomes the opposite of the argument, and true shows sound_off. Anyone reading only the signature would take "enabled" as the state they want and pass true to turn sound on, which mutes it instead. The behaviour is consistent with the doc, so the name is the problem. Renaming the parameter to wasOn fixes the mismatch without changing behaviour. Flipping the logic to fit the old name would mean checking every caller, and those callers probably already pass the current state.

This is a rename of a parameter only. Callers pass the value by position, so they need no edits. I should still look over the call sites to confirm they pass the current soundOn. While I'm in the file, I'll re-wrap the coinBalance comment so "from it each time it runs" fits within the line length, with no change to its wording. A test could check that toggleSound(true) leaves soundOn false and toggleSound(false) leaves it true.